When the consumer category is BULK and voltage range values exist, a blank or non-numeric case voltage makes the service agreement creation fail with a number-parsing exception. It should instead report a clear "missing case characteristic: Voltage" error that stops processing.

In the BULK branch, when voltageRangeValues is not blank, the code builds a BigDecimal straight from the voltage string and passes it to existInVoltageRange. The old comment assumed voltage is always numeric for BULK, but nothing enforces that. An empty or non-numeric voltage makes the BigDecimal constructor throw NumberFormatException, which probably ends up as an unhandled failure rather than a readable business error.

I'm guarding the parse with notBlank and CommonUtils.isIntegerOrDecimal. If either check fails, I add MessageRepository.missingCaseChar("Voltage") through addError, which the comment says stops the algorithm. Catching the exception would also work, but a check before parsing is clearer and reuses existing helpers. Whether addError really halts the flow, or whether the method can still fall through and return later, needs a look. Tests should cover blank voltage, non-numeric text like "abc", and a decimal value inside the range, which should still return true.